The bottom coupon sheet for a shared item still calls the old per-endpoint methods on the API service (fetchShareTicket, checkCoupon, sendTicket) and the old openWebViewDefault launcher. The rest of the app is moving to a shared set of API service methods and launcher entry points, and call sites elsewhere are being updated the same way. This screen needs to follow so it keeps building against the current API service and launcher. The "see all tickets" link should open its page through the no-share web view. Fetching, checking and claiming coupons should behave exactly as before.

Right now this activity does four outward calls. The "all tickets" click calls finish() first so the slide-out animation plays, then opens allTicketUrl in a web view through openWebViewDefault. fetchCouponList posts shareId to "item/item_share_ticket.html" through fetchShareTicket and expects a GsonResult of CouponNewPOJO. verifyCoupon posts the coupon id to "coupon/check_coupon.html" through checkCoupon. The send-ticket path posts ticketConfigId to "item/item_send_ticket.html" through sendTicket. The last two expect a plain GsonResult. The API service and launcher are being reorganised around shared, type-based methods. I see the same renames in the coupon fragment and the group-buy screen: checkCoupon becomes postResult, and openWebViewDefault becomes openWebViewNoShare. So this file has to follow.

The change is mechanical. Both calls that return a raw GsonResult go through postResult. The share-ticket fetch goes through postCouponNew, since it returns CouponNewPOJO. Paths, signParams usage, schedulers and subscribers all stay the same, so request bodies and result handling are unchanged. I keep finish() ahead of the web-view launch so the animation order is preserved. The web-view arguments stay the same: an empty title, false, and a null page model. I am not adding screen-specific wrappers back into the service, because the point is fewer, reusable service methods.

I still need to check that postResult and postCouponNew are declared with the same POST form-field shape as the old methods. I also need to check that openWebViewNoShare takes the same parameter order, and that no other caller still uses the removed names. A test should confirm three things. Each call still hits its own path with the same signed parameters. The CouponNewPOJO result still fills the list. The ticket link opens without a share action after the activity finishes.